Event header tags render with almost no padding. Their small left and bottom inset is converted in the wrong direction, so on denser screens it shrinks toward zero. The intended 2dp inset should look the same on every screen density.

In TagLayoutHelper, the tag TextView gets the EventHeaderTextTag text appearance and then setPadding(2.pxToDp(), 0, 0, 2.pxToDp()). setPadding takes pixels, but pxToDp treats the literal 2 as pixels and divides by density. On a high-density screen that probably rounds down to 0, so the left and bottom padding vanish or become inconsistent across devices. The intent is clearly 2dp. The fix is to convert with 2.dpToPx(), which is already imported from app.view and used elsewhere in this file.

Once this call no longer uses pxToDp, the import is unused and should go. I could pull the value from a dimension resource via DimenIds, but a literal converted once keeps the change minimal. The top and right padding stay 0. A check should confirm that paddingLeft and paddingBottom equal 2 × density, for example 6px at 3.0 density.